The SoundManager keeps its a_2 dependency in a field and constructor parameter named "resources". That name is misleading, because the object is only used to call f() when loading music and sound. The name should say what the object really is, the engine, so readers aren't misled.

Today SoundManager stores an a_2 instance under the name resources, passed in through the constructor alongside the Context. The only use I can find is this.resources.f() (and resources.f()), which is handed as the first argument to org.anddev.andengine.a.a.b.a when creating the music player from "musique/" files and the individual sounds from "son/" files. The object is probably the engine, which supplies the audio manager, not a resource container. Calling it resources invites someone to look for asset lookups on it.

I'll rename the field, the constructor parameter and both call sites to engine and leave everything else alone. Behaviour stays identical, since f() is still called on the same object in the same places. Because the constructor parameter is positional, callers don't break. Other code passing an a_2 under a similar name probably deserves the same rename for consistency. There is no new logic for a test to cover. A compile check and a quick check that music and sounds still load is enough.